The LiveData that tells the login and Aadhaar KYC screens an OTP has gone out is named as if it tracked captcha loading, and it also goes by extra aliases in the Kotlin jobs. Readers misread what it means. It should carry one name that says "OTP sent", with behaviour unchanged.

Today `isCaptchaLoading` in `LoginViewModel` starts false. `sendOtp` resets it to false, and `AadhaarOtpJob` and the Aadhaar resend continuation post true whenever `aadhaarTxnId` is non-null. The TSN paths raise the same object through `_otpSent` and `isResendSuccess`. Nothing about it involves a captcha, so the name is wrong. The extra aliases mean the same flag appears under three names in the jobs. I am renaming the field to the OTP-sent name and pointing the two job aliases' callers, `otpRequest2` and `ResendTsnOtpContinuation`, at it directly, then dropping those aliases. `isOtpEnabled`, `otpTimeoutEvents` and `isSearching` remain aliases for the screens, just retargeted. I still need to check that no other code refers to the removed aliases.

`AadhaarKycFragment` and `AadhaarLoginFragment` observe the field by name, so both have to follow the rename. On the KYC screen, `isSearching` is the same object, so observers 1 and 2 still fire on the same value. That stays as it is. A txn id is also stored after a failed status, so an error message and the sent flag can both be posted.

A test should pin down three things. After `sendOtp` the flag is false. It becomes true only when a txn or tsn id comes back, including when an error is also posted. The TSN resend and `otpRequest2` still raise it.